The profile photo options menu no longer builds against the current design menu component. The "delete photo" entry also needs to look destructive, shown in the theme's danger text colour, so users can tell it apart from the harmless options.

In ProfileDialogsHelper, each OptionNames entry is mapped to an SbisMenuItem using `caption`, `clickAction` and `MenuItemSettings(item.isDeleteOption)`. The OptionNames enum has no `isDeleteOption` property. The constructor arguments probably no longer match the menu API either, which seems to expect `title`, `handler` and a settings object that carries styling such as `titleColor`. So the menu code does not compile, and the delete option has no working highlight.

I'll add a defaulted boolean on the enum and set it only on DELETE_IMAGE. That keeps the "destructive" knowledge next to the option's string resource, rather than hard-coding `item == DELETE_IMAGE` in the helper. The helper maps the flag to `MenuItemSettings(titleColor = SbisColor.Attr(dangerTextColor))`, and every other item gets a plain `MenuItemSettings()`. I'm using a theme attribute instead of a fixed colour so it follows the active theme.

The handler still receives `item.ordinal`, so the existing comment about ordering still applies. A test should check that only the delete item carries the danger colour and that clicking any item passes its ordinal to the handler.